The members injector for FoldersFragment declares that it implements Dagger's MembersInjector, but it only offers per-field static setters. It cannot be built from its providers and cannot inject a fragment in one call, so the class does not satisfy its interface and the generated graph cannot inject FoldersFragment. It should be constructible from providers for analytics, settings, dispatcher, offline checker and view model factory. It should fill all of those fields in a single injection call, like the other fragment and activity injectors.

Today the class only has static helpers such as injectAnalytics, which assign a value straight onto the FoldersFragment instance. It holds no state and never implements injectMembers. The MembersInjector contract is therefore unmet, and nothing can turn a set of providers into a working injector. The sibling injectors for GlobalSearchFragment, GlobalSearchResultsFragment and TabsActivity are getting the same treatment, so this is a shared gap, not a one-off.

I plan to follow the standard Dagger shape rather than invent a different wiring. The class gets five final Provider fields, a constructor that stores them, and a static create factory that the component can call. injectMembers then delegates to the existing static helpers, so the assignment logic stays in one place. Analytics, dispatcher, offline checker and view model factory are resolved with get() at injection time. injectSettings receives settingsProvider itself rather than a resolved value, which suggests the settings field holds a Provider and is read lazily. I still need to check that injectSettings's parameter type matches, because a mismatch there breaks the build.

The constructor parameter order has to match whatever the component passes to create, so the caller side needs a look too. A test should build the injector through create with stub providers and run injectMembers on a fragment. It should then assert that each of the five fields is set, and that settings holds the provider rather than a value.